The generated Room database implementation does not build against the current androidx SQLite and Room APIs. The open-helper configuration uses a constructor form, and table clearing uses a property-style helper access that the project's library versions don't accept. It should compile and behave as before.

In createOpenHelper, StoreDatabase_Impl builds its SupportSQLiteOpenHelper.Configuration with a five-argument constructor: context, name, callback and two false flags. In clearAllTables it reads super.openHelper. Elsewhere in the project, other code is moving off local wrapper packages onto the real library APIs, such as Amplitude's client and Algolia Insights. So this file probably has to target the actual androidx signatures too. The supported way to build the configuration is Configuration.builder(context).name(...).callback(...).build(). For the helper, I switch to the explicit getOpenHelper() getter rather than property syntax.

The two false flags in the old constructor most likely map to the builder's defaults (probably no-backup and allowing the data-loss fallback), but I still need to check that. Passing config.name through unchanged keeps in-memory databases with a null name working. I should also check the pinned androidx.sqlite version to make sure it has the builder. A test should open the database, insert into the four tables, call clearAllTables off the main thread, and confirm they are empty.